When a merchant adds a shop and picks labels such as a diving organisation or a language, the chosen label is hard to make out: its word does not read clearly on its chip, and the chosen chip does not stand apart from the unchosen ones, so the merchant cannot tell at a glance what they picked. A chosen label's text should be easily readable against its chip, at least WCAG AA contrast (4.5:1), and its chip should look clearly different from the unchosen chips. This should be pinned down in the shop-creation test.

The merchant shop test fills in the add-shop form. It taps "PADI" among the organisation labels and "English" among the language labels, then moves on to the cover photo and the commit. It only checks that the shop is saved. Nothing checks how a chosen label looks, so a styling regression there goes unnoticed. The look of a chosen label probably comes from resources, such as a state-list background and a text colour selector, rather than from Java code. Those resources still need a look and may need new colours. What I can add here is a test that fails whenever the chosen state is unreadable or looks the same as the unchosen one.

I check two things right after PADI and English are tapped. First, PADI's current text colour against its chip colour has a contrast of at least 4.5, using `ColorUtils.calculateContrast`. Second, PADI's chip differs from SSI's chip. To read a chip's colour, I take the label's background and call `getCurrent()`, which resolves a state-list to the drawable for the current state. I then handle the two forms a one-colour chip can take. For a `BitmapDrawable` I read pixel (0, 0). For a `GradientDrawable` shape I read the default colour of `getColor()`. Putting this in a small `chip` helper keeps both assertions short.

There are edge cases. A gradient shape with no solid colour returns a null from `getColor()` and would throw. A rounded picture could have a transparent corner pixel, which would make the contrast check meaningless, and a nine-patch is neither of the two forms and would throw. So the chip resources must stay flat, one-colour fills. Finding labels by their word relies on the test base's `withText` helper, which probably returns the matching view.